The practice-jobs test edits "Morning sit" (teacher and source) but never gives it a practice time and never covers the phone turning while the editor is open. That gap matters: when the editor's view is rebuilt after rotation but its view model survives, the stored times could be re-added or altered on save, and the user would see a duplicated or changed reminder time. Extend the existing test so the edit also sets a time from the picker. A later re-edit across a rotation must then save, return to the list, and leave exactly one unchanged time on the backend.

Today the test opens the row menu for "Morning sit", taps edit, goes to the teacher field, types "Asha Rao" and taps done. It then checks that the list no longer shows "Evening sit" and that the stored daily practices carry the teacher source. No practice time is ever set, so `timeOfPractices` on the stored practice is never exercised. The editor is also never rebuilt mid-edit. The risky case is one where the fragment's view is made again while its view model stays. Code that seeds the view model from arguments or from the view's creation can run twice and append the existing times a second time. I don't know yet whether the editor does that. The test should make the answer visible.

In the first edit, I'll tap `R.id.view_time` and take the latest dialog as a `TimePickerDialog`. I'll set it to 7:30, click the positive button, then settle, before the teacher step. That gives the practice a real time to carry. After the first save, I'll read the stored practice back and snapshot its `timeOfPractices` as a string. Then I'll reopen the editor and call `activity.recreate()`, which mirrors a rotation. I'll settle and tap done without touching anything. Tapping done without changes isolates the rotation as the only variable. If the times change, recreation alone caused it.

Looking up the stored practice appears three times, so a small helper is worth it. It walks `api/secure/user/meditation/daily` and returns the entry whose meditation title is "Morning sit". The helper returns null when nothing matches, so a missing practice fails loudly with a null pointer rather than passing silently. After `recreate()`, the old `activity` reference is stale. I'll fetch the resumed activity from `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`, which needs the registry and `Stage` imports. Twenty settle rounds give the recreated fragment and navigation time to come back.

The assertions pin three things. Done still saves and navigates to `dailyMeditationListFragment`. The stored practice has exactly one entry in `timeOfPractices`. That entry serialises identically to the snapshot taken before rotation. The count catches duplication, and the string equality catches a silent change of hour or minute. If the editor does duplicate times, the fix belongs in the editor's view-model seeding, and this test is the guard for it.